The game list presenter and its sibling presenters check arguments and Rx results through an `Intrinsics` helper whose single method is just called `a`. That name says nothing about whether a parameter or an expression value is being checked, and it is unclear where the helper lives. I want these checks to go through the standard Kotlin runtime null-check calls, with the same parameter names and messages as today. The code then reads clearly and no longer depends on that helper.

Right now `GameListPresenter` guards `requestManager`, `gameDownloadHelper`, `gameCardHolder` and `gameInfo` with `Intrinsics.a("name")` followed by `throw null`. After subscribing to the request it also calls `Intrinsics.a((Object) subscribe, "requestManager.requestNe…")` before `addDisposable`. The same `a` name serves two purposes, depending on the overload. One call reports a null parameter and the other checks a returned value, so a reader has to work out which is which from the arguments.

I'll import `kotlin.jvm.internal.Intrinsics` and map each form to its explicit counterpart. Parameter guards become `checkNotNullParameter(null, "name")`. The result check becomes `checkNotNullExpressionValue(subscribe, …)`, which makes the `(Object)` cast unnecessary. Inside the null branches the value passed is always null, so the call throws with the parameter name. I keep the trailing `throw null` so the branch still visibly ends and the compiler sees no fall-through. The message strings stay exactly as they are. The project already uses Kotlin types such as `Function2` and `Unit` elsewhere, so the Kotlin runtime is probably on the classpath already, but I'll confirm that.

The same rewrite has to land in `GameDownloadPresenter3`, `GameDownloadPresenter4` and `AppealDetailFragment`. That fragment also drops its `unnamed.Intrinsics` import. Any other callers of `a` still need a search. Tests should check three things. Constructing the presenter with a null `requestManager` or `gameDownloadHelper` throws, and the message names that parameter. `bindGameInfo` with a null holder or game info fails the same way. A normal bind still registers its disposable.